The metadata settings screen types all of its mutable UI state as `kw3`, a name that tells readers nothing. That makes the drafts, dialogs and effects hard to follow. Give this state a descriptive type name and use it consistently, with no change in behavior.

DraftsInitEffect holds five fields typed `kw3`: initialized, apiKey, keyDraft, selfHostUrl and urlDraft. Its constructor takes the same type, plus a Continuation and a variant byte. The same unclear type runs through the screen's composable, where values come back from `w07.n(...)` or are cached `m26.l(...)` results cast to `kw3`. It also appears in SaveCredentialsAction, ConfirmedClearAction, CredentialsClearAction, RemoteConfigReceivedEffect and LanguageFocusReturnEffect. Readers have to guess that these are observable, settable value holders. I'm renaming the type to MutableValueState everywhere at once. That is better than adding comments or aliasing per file, because one name is then enforced by the compiler.

Only declarations and casts change. Field order, constructor parameter order and the variant byte stay the same, so existing call sites still line up. Types such as `ca6`, `mj2` and `yu1` keep their names for now. The remaining users of `kw3`, for example DialogFocusReturnEffect's constructor, still need a look so the build compiles. A successful build is the main check. Existing behavior tests for saving and clearing drafts should pass unchanged.